Loading a later page into the paged list adapter sends an inserted-range notification with the wrong start position, because the count it relies on also includes the loading row at the end. The notification should cover exactly where the new items go, so RecyclerView shows the appended data correctly and doesn't glitch or crash.

Right now the page-append path records startIndex as itemCount before adding data, and afterwards reports itemCount minus startIndex as the inserted range. The existing comment assumes itemCount is just headers plus data. But itemCount probably also counts a trailing loading or footer row while more data may follow. If so, the start position lands one past the real insertion point, and the range size goes wrong whenever that row's visibility changes along with newHasMore. The fix is to build both ends from headerCount plus items.count(), which counts headers and data only, and to reword the comment to match.

Page 1 keeps its full notifyDataSetChanged. The loading row appearing or disappearing is probably notified somewhere else, perhaps onNoMoreData, and I still need to check that. A test should append page 2 with and without hasMore and check that the inserted range starts right after the old last item and is data.size long.